The custom tag dialog in the user editor has two problems. If it is closed without changing anything, opening it again fails, so the user cannot get back to the tag picker. And if it is opened without a template model, adding your own tag crashes instead of showing the new tag as selected. Both flows should work.

Right now the dialog registers with the bus in onAttachedToWindow and unregisters only in updateTagResult. When the dialog is dismissed, the dismissal logic calls updateTags() only if the selection changed. If nothing changed, no update request goes out, no updateTagResult ever arrives, and the dialog stays registered. Showing it again attaches it to the window and registers a second time, which probably throws. I want the no-update path to release the registration itself. I'll return right after updateTags() so the path that does send an update still relies on updateTagResult. Every other way out falls through to BusHelper.unRegiste. I'll wrap that call in a try/catch in case the dialog is somehow already unregistered. I'll also update the comment in onAttachedToWindow.

Separately, addTagAfterSuccess dereferences this.model without checking it, so a dialog built with no model hits a null pointer. I'll guard both touches of the model. The grid list and the selected position still get updated, so the new tag shows as chosen either way. The tests should check two things. First, a dialog closed unchanged can be shown again. Second, a model-less dialog adding a tag ends up with exactly that tag selected.